When I open the date wheel while creating a task, the year wheel doesn't show the right year. This happens when it is prefilled from an existing deadline or alarm, and also when it resets to today. The year position is worked out from a fixed number that has nothing to do with the years the wheel actually lists. The wheel should open on the task's real year, or on the current year, so dates aren't silently saved wrong.

In TaskInput there are four places that set the year wheel: prefilling from d_Year, prefilling from a_Year, and the two "reset to now" paths that read Calendar.getInstance(). Each one calls year.setCurrentItem with the year minus 22. The month and day wheels use the value minus one, which matches their adapters, but the year offset of 22 doesn't match the first year the wheel shows. So the selected index points somewhere else entirely, or past the end. I'll subtract calendar.get(Calendar.YEAR) instead, which is probably the same base year the year adapter is built from. That way index 0 is the wheel's first year, and the offset moves with the adapter instead of being a magic number. I'd rather do this than pick a different constant, because any fixed number breaks again as soon as the base year moves.

TaskEdit has the same four spots with the same constant and needs the identical fix, or editing and creating will disagree. One edge case needs a look: a stored deadline from a year before the base year would now give a negative index, and I should check how the wheel handles that. A test should pin this down. A deadline in the base year should select index 0, one in the next year index 1, and the reset paths should land on the current year's index.